The subscriber that handles the "applog_local_did_load" event is called DebugEventSubscriber, and its doc comment talks about "debug event payloads". It actually merges the payload of a locally loaded device id into the shared app info store. The misleading name makes the event wiring hard to read. The class and its registration should be named for what it handles, with no change in behaviour.

Right now AppLifeCycleProvider registers DebugEventSubscriber.instance on the "applog_local_did_load" channel of EventBus.global. The class merges JSON payloads into the shared app info store and ignores rejected or non-JSON values. Nothing about it is debug-specific, so a reader sees "Debug" and looks in the wrong place. I'm renaming the class to LocalDidLoadSubscriber to match the event name, the same way most of the other subscribers in this listen block are named after their events. I'm also rewording its doc comment. Its sub logic and its singleton instance field stay as they are. Adding an alias or leaving the old name in place would only keep the confusion going.

Because this is a pure rename, the other changes are the import and the listen call in the provider. Any other references to DebugEventSubscriber in the project still need a search, along with any keep rules or reflection-based lookups by class name, since those would break without a compile error. A test should confirm that "applog_local_did_load" still reaches the subscriber and that its payload still merges into the app info store.